The ComposeLambdas icon and text slots load resources by raw integer IDs such as 2131230999 and 2131952006. The same numbers appear in several other composable files. A reader can't tell which drawable or string is meant, and any regeneration of resource IDs would quietly point these calls at the wrong resource or none at all. The slots should refer to their resources by name, so they stay correct when IDs change and their meaning is clear.

Each val in ComposeLambdas passes a bare integer to painterResource or stringResource. That covers the icon, the title, body and subtitle texts, and the two button labels. The integers are build-time constants and are only valid for one particular resource table. If resources are added, removed or reordered, these values shift, but the code keeps compiling and renders whatever now sits at that ID. I'll import the app's R class from net.cylerel.app and replace each literal with its symbolic reference. The drawable becomes ic_arrow_back. The texts become incident_close_title, incident_close_message and incident_close_note. The labels become close_incident_action and reopen_incident_action. With names, the compiler catches a missing resource. Hardcoding a small table of my own constants would only move the fragility somewhere else.

The same literals appear in DialogActions, ToolbarActions, TelveLiaComposables, IncidentReopenComposables and TaskListComposables, so they get the same treatment with matching names. Keeping the names consistent matters. For example, 2131951955 has to map to reopen_incident_action both here and in IncidentReopenComposables. Behaviour should not change otherwise: the uppercase() calls, tint, padding and alignment stay as they are. A test should compose each slot and check that the expected string and drawable are displayed. It should also confirm that the named resources exist in the resource table.